Message classes in app.core are inconsistent, and DataMessage is the worst case. It extends MessageBase instead of GeneratedMessageBase. It overrides `dispatch` where other messages use differently named entry points. Its nested fields and schema table refer to concrete message types that no longer line up with the rest of the package. DataMessage should sit on the same base class and interface as its siblings and use the shared dispatch-method name, so that the whole package compiles and behaves uniformly under one message framework.

Today DataMessage extends MessageBase and overrides a method named `dispatch(int, Object, Object)`. It still calls `GeneratedMessageBase.newMessageInfo` and returns `this.memoizedIsInitialized` for the first opcode, so it is half-migrated already. Its submessage fields are typed as HeaderMessage, VectorMessage (three of them) and FormatMessage. Its schema object array lists SignalMessage, RenderMessage, GeometryMessage and BufferMessage classes. The builder branch constructs DataMessageBuilder. The sibling messages (StatusMessage, ProtoSettings, ProtoMessage2, PilotConfigMessage, ProtoMessage) are all moving onto GeneratedMessageBase with MessageOrBuilder and an override named `dynamicMethod`. DataMessage has to match, or its override will not bind to the base contract.

I'll switch DataMessage to extend GeneratedMessageBase and implement MessageOrBuilder, and rename the override to `dynamicMethod`. The specific submessage types go, along with their class literals in the schema array. Rather than invent new concrete classes, I'll widen those fields and array entries to GeneratedMessageBase, the same approach SettingsMessage, PilotConfigMessage and ConfigMessage take. The builder branch constructs SessionHandler2 instead of DataMessageBuilder. The name is unclear, but that is the class that takes the builder role here, with the same `(null)` constructor shape. The opcode arithmetic, the EnumMessage.verifier() entry, the "i3 = 1" path and DEFAULT_INSTANCE handling stay as they are.

ConfigMessage still lists DataMessage.class in its schema, so DataMessage's class name must not change. Other callers of `dispatch` on DataMessage probably need updating to `dynamicMethod`. A test should check that `dynamicMethod` with opcode 1 returns the memoized byte, that opcode 3 yields non-null message info, and that the builder and default-instance opcodes return the expected objects.